The grouped bar chart on the test screen labels its x axis wrongly. Each two-bar group spans more than one x unit, so the axis labels do not line up with the product each group stands for. Each group should sit under its own product label.

Right now barWidth is 0.85f, with groupSpace at 0.3f and barSpace at 0.05f. After groupBars(0f, groupSpace, barSpace), each group of the two datasets (month1Dataset and stackedDataset) spans 2 × (0.85 + 0.05) + 0.3 = 2.1 units. Groups drift away from integer positions. The x axis label formatter gets shifted values and truncates them to the wrong product index, and the existing comment even says so. The root cause is the group width, not the formatter.

I'd rather size the bars so one group fills exactly one unit than add offset math to the formatter. Setting barWidth to 0.3f gives 2 × (0.3 + 0.05) + 0.3 = 1, so group i covers [i, i+1) starting from x=0. Any value inside that range truncates to i. I'll update both comments to match. The check is that with more groups, like a sixth product, the labels still land under the right group. The axis range and granularity settings probably need a look to make sure they still fit unit-wide groups.